In `addAttachment` of `RemoteChatApiClient`, the local variable holding the multipart form part returned by `attachmentHelper.createFormPart` is named `attachmentHeader`. It is not a header, and that misleads readers next to the real auth header. The name should reflect what the value is, with no change in behavior.

Today `addAttachment` takes `attachmentApi.localUri`, throwing `FileNotFoundException` if it is missing. It builds a form part through `attachmentHelper.createFormPart(attachment, attachmentApi.name)` and passes it to `chatApiService.addAttachments` together with `createChatAuthHeader()`. The variable holding the form part is called `attachmentHeader`. That sits right next to a real header argument, so a reader could easily think two headers are being sent. Renaming it to `attachmentPart` matches the factory method's own "FormPart" wording.

This is a purely local rename, scoped to this one method. Nothing outside it refers to the variable, so nothing else needs to change. The throw before any request, the argument order and `getOrThrow()` all stay exactly as they are. Existing tests should keep passing unchanged. No new test is needed.